When a recording is sent on from the record result screen to the upload info screen, the thumbnail already saved for it is thrown away, and a fresh cover frame is grabbed from the video. The upload screen should use that saved thumbnail as the cover instead.

RecordUploadInfoActivity is opened in two ways. VideoPreviewActivity passes video_path, width and height. RecordResultFragment passes recording_path and recording_image, and the size is then read from the file. Either way the activity builds RecordUploadInfoFragment from path, width and height alone. The fragment then always calls createCoverFrame before any view exists. So the thumbnail that RecordResultFragment saved and sends along as recording_image never reaches the fragment.

I'll read recording_image with getExtraString and pass it to newInstance as a fourth argument, which the fragment stores as cover_path. In the fragment, an empty cover_path means it keeps grabbing a frame. Otherwise it sets coverFile from that path and decodes coverBitmap from it. The VideoPreviewActivity path carries no recording_image, so it probably gets null and behaves as it does today. Every other caller of newInstance needs the new argument. A test should check both cases: with recording_image set, the cover is that file; without it, a frame is still grabbed. I'm not sure how a thumbnail file that is missing or can't be decoded is handled, because decodeFile would return null, so that needs a look.